The missed-call notification code is written against an in-house wrapper, NotificationCompatHelper.NotificationBuilder. It sets icon, auto-cancel, title, text, priority and category through single-letter methods like a(...), b(...) and d(...). The same overloaded name carries several meanings, so nobody can tell which setting a call changes without checking the wrapper. The wrapper and TextUtil are being retired across the project. The missed-call notifier should build its notification with the standard support-library builder and the shared text helper. Behaviour should stay exactly as it is now, and the code should become readable and maintainable.

MissedCallNotifier builds its notification through NotificationCompatHelper.NotificationBuilder on the "pim-contacts-missed-call" channel. It calls a(icon), a(true), b(true), a(title), b(text), d(PRIORITY_HIGH), a("msg"), and finally a() to build. Each call to nm.notify takes a fresh NotificationIds.nextId(), so repeated missed calls stack up rather than replace one another. buildMissedCallText and the caller view both use TextUtil.hasText to decide whether to append or show the company. The other notification sites (NotificationHelper, PhoneNumberResolverService) are moving to android.support.v4.app.NotificationCompat.Builder, and the resolver service already imports StringUtils2. The wrapper is going away, so this file has to follow.

I can't just swap the class and keep the call names. I have to map each overload to its real meaning by argument type and position. The int a(...) is setSmallIcon. The first boolean a(true) is setAutoCancel and the boolean b(true) is setShowWhen. The CharSequence a(...) is setContentTitle and the CharSequence b(...) is setContentText. d(...) is setPriority, the String a("msg") is setCategory, and a() is build(). I infer this from the argument types and from how a notification is usually assembled, but I should still check it against the wrapper before deleting it. Keeping the wrapper and merely renaming its methods would leave a second API to maintain for no gain. The channel id, the priority constant, the category string and the per-call id stay unchanged. TextUtil.hasText becomes StringUtils2.hasText in both places. I need to confirm StringUtils2.hasText treats null and empty strings the same way the old helper did.

A test should confirm that the notification has auto-cancel set, shows its timestamp, uses high priority and category "msg", and carries the expected title and text. It should also check that two missed calls produce two distinct notifications. For buildMissedCallText, a null or empty company name should yield only the caller name, and a non-empty one should append " - " and the company.